The order, coupon, hotel and link-man list adapters quietly hide misconfiguration. A missing item-click listener makes taps do nothing, and a missing data list shows an empty screen, so wiring mistakes go unnoticed. These adapters should treat both as required and fail visibly when either is absent.

Right now the order adapter's click and long-click handlers check mOnItemClickLitener for null before calling onItemClick or onItemLongClick. getItemCount returns 0 when lists is null. The coupon, hotel and link-man adapters guard their click handler and getItemCount the same way. Together these checks turn a forgotten setOnItemClickLitener call or a null list into silent no-ops. I could keep the guards and log a warning instead, but that still leaves the screen looking fine while broken. So I'll drop the guards and let the listener and list be real preconditions. The long-click handler still returns true.

The risk is that any screen that never sets a listener, or hands in null before its data loads, will now throw. Before this lands I need to check every caller of these adapters, and it's probably worth checking the other adapters too, to confirm each one supplies a non-null list and registers a listener. Tests should confirm that getItemCount matches the size of the list passed in. They should also confirm that a tap or long-press reaches the registered listener with the right position.